The data-binding class for habit alarm list items is very hard to read. Its locals and parameters have names like `l`, `l1`, `n`, `n2`, `n3`, `n4`, `lHabity`, `arrayList` and `objects`. `daily` is misleading because it actually holds the interval text. Row visibility is set with bare `0` and `8`, which only a comment explains. I'd like the class reworked so every name says what it holds and visibility reads as the Android view constants. Behaviour must stay exactly the same: the same texts, the same row visibility by habit type, the same switch state and the same dirty-flag handling.

Right now `executeBindings` copies `mDirtyFlags` into `l` and masks it with 3 into `l1`. When that is non-zero it reads the texts and `isActive` from the alarm and the manual times, interval text, category, start and end time and habit type from the habit data. It joins the manual times with ", ". It then computes `n3` and `n4` as 0/1 markers for habit type 2 and type 1, ORs extra bits 8/4 and 32/16 into `l`, and turns the markers into `n` and `n2` as 0 or 8. When the masked flags are zero, everything is null or false and both visibilities are 0. The constructor casts entries of `objects` into the base-class and local fields, and `setAlarm` takes `alarmData`.

Nothing here is broken. The problem is that each line has to be decoded before you can reason about it. `daily` is the worst case because it suggests a daily schedule, but it is the interval text shown in `txtInterval`. `lHabity` is the habit type. `arrayList` is a `RealmList` of manual times, not an ArrayList. `n` and `n2` are the visibilities of `llIntervalContainer` and `txtManualTime`. A reader has to hold all of that in their head.

I'll keep this a pure rename plus the visibility constants and leave the structure alone. It's tempting to make the 0/1 markers booleans, or to drop the extra dirty bits that nothing else in the method reads. Both would change the shape of the bit bookkeeping, though, and would make the result harder to compare against the current behaviour. So the markers stay ints, named for what they mean: whether the type is the interval type and whether it is the manual type. Every flag update stays exactly where it is. The only value-level rewrite is replacing 0 and 8 with `View.VISIBLE` and `View.GONE`, which the existing comment already equates with those literals. That makes the comment redundant, so I'll cut it down to the remark that types 1 and 2 are exclusive. In the branch where the alarm bits are not dirty, the visibilities become `View.VISIBLE`, which is the same 0 they hold today.

The edge cases need to survive untouched. A null alarm leaves every alarm text null and `isActive` false. Null habit data gives type 0, so both rows are gone and the manual-time text stays null. The null-list guard around `TextUtils.join` must remain. Renaming the local `alarmData` to `alarm` inside `executeBindings` is fine because it is assigned from `this.alarm` and never shadows anything written back. In `setAlarm`, renaming the parameter to `alarm` means the assignment has to keep its explicit `this.` qualifier, which it already has.

Comments need to follow the names. The constructor comment about reading entries 0 through 22 mentions `objects`, so it should name the renamed array. The visibility comment changes as described above. No other class refers to these locals, and constructor and setter parameter names are not part of any caller's contract, so I don't expect other files to need edits. The base class `AlarmSwitchItemBindingBase` still deserves a quick look in case its declaration of `setAlarm` documents the parameter name.

A test should pin down the behaviour the renames must not move. Habit type 2 should make the interval container visible and hide the manual time. Type 1 should do the reverse. Any other type, or null habit data, should hide both. Manual times "08:00" and "20:00" should render as "08:00, 20:00". A null alarm should give null texts and an unchecked switch. `setAlarm` should set dirty bit 1 so the next `executeBindings` applies the new values.